The session-local store names its properties after things they do not hold. The login token is read as `region` and written with `setCountry`. The map-zones JSON lives in `hostName` and is written with `setTheme`. The video session key sits in `appName` and is written with `setFilterText`. The launch counter is `storedCount`, bumped by `toggleMenu`. The selected monitoring tab is stored as `phone`. Reading code like `renewSession(sessionLocal.region, sid)` is actively misleading and invites bugs. I want every session-local accessor named for what it actually stores, across all callers, with no change in behaviour.

In this repository almost every touch of `sessionLocal` goes through a name that contradicts its use. `getServerName` reads `appName` and, if it is empty, fetches a key through `sessionRemote.getSessionKey` and writes it back with `setFilterText`. That value is really the video session key. `setErrorMessage` and `resetSessionCaches` pass `sessionLocal.region` to `renewSession`, and `setTheme(token)` stores that same value through `setCountry`, so "region" is really the login token. `setReportVisible` and `changeGeoFencesVisibility` parse `hostName` as a JSON object, and that JSON is the map-zones settings. They write it back via `setTheme`, and `changeGeoFencesVisibility` also flags the change with `setCompactView(true)`. There are more of the same kind. `storedCount` and `toggleMenu` are the launch counter and its increment. `setShowAlerts` is the "add units if the monitoring list is empty" flag. `expiryTime` and `driverId` are the user-move and GPRS durations. `phone`/`setPhone` hold the selected monitoring tab.

The cause is purely naming in the session-local layer, and the fix is to rename those accessors to match their contents. I'd rather do that than pile on comments at each call site, because the wrong names leak into every consumer. `AvlEventSync` passes `region` to `withSessionRetry` and compares `hostName` with `user.property.mapZones`. `NotificationRepositoryImpl` reads `quota` as the current server time. `SessionRepository` stores locale parts through `setLocale` and `setPort`, which are really date-time format and first weekday. A rename in the store plus all its callers fixes the meaning at the source. I'll keep the underlying persisted keys as they are so stored values survive an upgrade. How the store maps names to keys still needs a look before I rename.

I am deliberately leaving this repository's own interface methods alone: `getServerName`, `setTheme`, `clearErrors`, `getFilterCount`, `setRefreshing`, `getFocusUnitId`, `getFocusGroupId`. Their callers sit elsewhere, and renaming them is a separate, wider change. This pass only fixes what the store calls things. `sessionLocal.port` is still read in `getFilterCount`'s neighbour. Given that `setPort` now means first weekday in `SessionRepository`, I need to check what that getter really returns and rename it consistently if needed.

Behaviour must not move. An empty stored video key still triggers the remote lookup and write-back. `renewSession` still runs even for an empty sid, and only the logout call needs a non-empty one. The map-zones string must still be a JSON object, or the cast throws uncaught. If `setUserProperty` throws, local settings stay untouched. Only the zone-visibility path sets the changed flag to true, while `AvlEventSync` clears it to false. `getMonitoringTab` still falls back to MONITORING when nothing is stored. The inline comments that name `setFilterText` and `hostName` have to be updated to match.

The remaining work is mechanical but wide. The session-local interface and its implementation need the renames, and so does every caller: the three other classes here plus any others the compiler flags. Test fakes or mocks of the session store will need the same names.

Tests should pin several behaviours:
- `getServerName` with an empty stored key calls the remote lookup once and persists its result.
- A token set through `setTheme` is the value passed to `renewSession` by both `setErrorMessage` and the cache reset.
- `setReportVisible` and `changeGeoFencesVisibility` persist the updated JSON to the map-zones slot and push it through `setUserProperty`, and only the latter sets the changed flag.
- `clearErrors` increments what `getFilterCount` returns.
- The tab round-trips through `setMonitoringTab` and `getMonitoringTab`, with MONITORING as the default.